The day and month name lookups turn their numeric case values into ints by parsing string literals such as "1" and "12" at run time, every time they are called. That is wasteful and hard to read for values that are plain constants. Ideally the lookups compare directly against integer constants, keeping exactly the same mapping from day number to day name and month number to month abbreviation.

Right now `_checkday` and `_checkmonth` build the candidate list for `BA.switchObjectToInt` by calling `Double.parseDouble` on string literals and casting each result to int. That means seven parses per `_checkday` call and twelve per `_checkmonth` call. Every parse yields the same constant each time, so the work is pointless, and the string form hides that these are just the numbers 1 through 7 and 1 through 12. I'll pass the integer literals straight in and keep the `(int)` casts. The casts are redundant now, but keeping them keeps the call shape uniform and leaves the order and count of candidates untouched.

What must not change is the order of the candidate list. `switchObjectToInt` returns the position of the matching value, so day 1 lands in case 0 ("SUNDAY") and month 1 in case 0 ("JAN"). As long as the list still runs 1..7 and 1..12 in order, every case branch keeps its meaning and no case bodies need edits. A value outside the list should still fall through to whatever default handling the switch has, which I'm not touching. A test should call `_checkday` with 1 and 7 and `_checkmonth` with 1 and 12, and check the returned names. It should also check that an out-of-range input behaves as it does today.